When a row is deleted in the subform sheet view, the "row deleted" snackbar at the top should let the user undo and get the buffered row back. The row-header count after a deletion must stay correct: static subforms drop one header item, and other subforms drop two.

The fragment already keeps `rowDeletedSnackBar`, but it has no ready handler for its undo action. `SubformSheetViewClickListener` already has a branch 0 that puts the buffered row back. So I will hold one instance, built with this fragment and 0, as a field. The snackbar's action can then reuse it instead of building a new listener each time the snackbar appears. I still need to check where the snackbar is built and make sure it uses this listener. I also need to check that branch 0 really restores the row from the buffer and does not re-add an empty row.

In the row-removal code, the row-header adapter's count goes down by 1 when `subformModule.generatedType` is a static subform and by 2 otherwise, including when `subformModule` is null. The static check is moving to the `isStaticSubform` helper in the lineitems util package, which the details-edit activity also imports. So this call site should pass `generatedType` to that helper and stop calling it as a member-style method, with the same branches as before. Tests should check that undo restores the deleted row, and that the header count drops by 1 for static subforms and by 2 for non-static ones and when the module is null.